LocalLibrary hands out a PresenterFactory and a DialogItemFactory, but its fields and getters are named "scanner" and "dataBean". The names say nothing about what is returned and confuse readers at every call site. The naming should match the types throughout.

LocalLibrary is a singleton, reached through getInstance(). Its private constructor sets two final fields once. One is a PresenterFactoryImpl stored in "scanner" and returned by getScanner(). The other is a DialogItemFactory stored in "dataBean" and returned by getDataBean(). Neither name fits what it holds, so callers such as LocalBaseViewModel and MoreMenuShowHelper read as if they were fetching a scanner or a data bean. I want to rename the fields and getters after their types: presenterFactory with getPresenterFactory(), and dialogItemFactory with getDialogItemFactory().

I'm doing a straight rename rather than keeping the old getters as deprecated aliases. The old names only spread the confusion, and these getters are probably only called inside the project. Every caller has to be updated. That includes LocalBaseViewModel's no-arg constructor, and I'll also rename its constructor parameter from scanner to presenterFactory. MoreMenuShowHelper needs updating too, and I still need to search for any other uses. Behaviour doesn't change: the same instances are built once and returned on each call. So the most a test needs to pin down is that each getter returns the same non-null object on repeated calls, which is what the class comment promises.